Many Retrofit onResponse callbacks build a new empty ArrayList and then overwrite it with response.body() on the next line. This dead allocation misleads readers into thinking model is never null. Remove it across these tasks and activities so the code shows what it really does.

In this task's onResponse, model is set to a new ArrayList and then immediately set to response.body(). The first assignment never survives, so it has no effect on behaviour. It only hints that model is always a list when in fact it can be null, and here only a null body shows the toast. The same pattern is in many sibling classes, including the IPD and OPD worklists, admission overview, bed overview and the day-wise service count tasks. Fixing it everywhere at once keeps them consistent.

I'm not replacing a null body with an empty list. That would change which branch runs, for example turning the toast into an empty dialog. Deleting the dead line keeps behaviour the same. Where ArrayList is then unused, the java.util.ArrayList import goes too. Each file needs a check that nothing else uses it, and the patient EMR comment that mentions the replaced list needs trimming. There's nothing new to test. Existing handling of null, empty and non-empty bodies should behave as before.